In LessonReportActivity's share flow, the local variable holding the result of ShareHelper.createShareObjectWithoutContent is named just `obj`. That tells a reader nothing about what it holds. It should get a descriptive name so the share code is easier to follow and maintain, with no change in behaviour.

Right now `doShare` builds a share object through `ShareHelper.createShareObjectWithoutContent`, using the app name as both title and text, three nulls and a trailing 1. It stores the result in `obj` and later passes it to `setShareObjectAndStyle` on a `CommonShareDialog.ShareDialogBuilder`. The name `obj` is vague. The method also declares `dialog` and, in the channel listener, `source`, so a clearer name for the share object makes the flow easier to read. I'm renaming it to `shareObject`, which matches the builder method it feeds.

The variable is local to `doShare`, so only its declaration and its single use inside the `let` block change. Nothing else in the file should reference it, and the rename does not affect the arguments or the builder chain. I need to make sure `shareObject` doesn't shadow any property or variable already in that scope. A behavioural test is not needed; the code compiling and the share dialog opening as before is enough.